The violation handling code is out of step with the rest of the SDK. Concrete handlers such as the device status (lost-contact) check implement their own violation test and tag in a form the base handler does not define. The base handler also still reports compliance and violation results through an older request sender. The code needs to line up again: callers should keep asking a handler whether it is violated, while subclasses supply the actual check. Reports for requests 3116 and 3117 should go out through the request component the rest of the module uses, with the same parameters as today.

Right now `ViolationHandler` declares `checkViolation()` as the abstract hook, but `DeviceStatusViolation` overrides `isViolated()` and `setDescription()` instead. Neither is the abstract method, so that subclass does not satisfy the base contract. I'm changing the subclass to override `checkViolation()` and `initTag()`, writing to `tag` rather than `description`. That means the base class probably needs to declare `initTag()` and a `tag` field, which I still have to confirm. Other callers in the project probably still call `isViolated()` on handlers, so I'll keep that name on the base class. It becomes a plain public method that returns `checkViolation()`. The alternative would be renaming every call site, and this is less churn. It does leave `isViolated()` overridable, so I'll check that no other subclass still overrides it in place of `checkViolation()`.

The two reporting paths build their own sender inside a background thread. The compliance report uses request 3116 and the violation report uses 3117, and each calls `RequestSender.send`. The rest of the module appears to have moved to `AccountProcessor`, whose method is `sendRequest` with the same (code, params, callback) shape. I'll swap the import, the construction from `context` and the two calls. Everything else stays as it is: the `ReportRequestUtil.createDefaultRequest` parameters, the values put into `params.values`, and the choice to only read the 3116 reply for logging when `getCondition_id()` is 401.

The 401 edge case has to keep working. The 3117 report is skipped entirely when the condition id is 401, and the 3116 reply is inspected only when `info` and `info.operInfo` are non-null. That null guard matters if `sendRequest` can return null on failure the way `send` presumably could. I need to check what `AccountProcessor.sendRequest` returns on network errors.

For tests, I want to check three things. Calling `isViolated()` on `DeviceStatusViolation` must run its lost-contact logic. The tag must be set by `initTag()`. Reporting must send exactly one 3116 request for a compliant result, and one 3117 request for a violation, but none for 3117 when the condition id is 401.